The abstract accessor for a remote entry's file name on RemoteFileInfo is called getName3, which is unclear and inconsistent with its sibling accessors such as getLastModified. It should be called getName everywhere, across all cloud backends and the sync code, without any change in behaviour.

RemoteFileInfo declares getName3 as the accessor for an entry's bare file name. Every backend entry (SftpEntry, YandexRemoteEntry, BoxEntry and probably others) overrides it. Callers in the connection classes, SyncFolderPairTask and SyncItemDb use it for lookups, logging and database keys. In this PCloud connection it is used to match a file name against the entries from listFiles of the parent path, and to log the entry in downloadFile. The suffix carries no meaning, and it is easy to misread next to getContentType, which in BoxEntry builds the full path from the name.

I am renaming the method instead of adding getName as an alias next to getName3. An alias would leave two names for one thing and invite drift between them. Because the method is abstract, every override and every call site has to change together. That includes the PCloud entry class and any other backends I have not touched yet, or the build breaks. Behaviour must not change: SftpEntry still returns an empty string for "/". A compile plus the existing sync tests should confirm that name matching and findByRemotePath results stay the same.